Local notifications, such as a reminder that a training session starts soon, need clear, tested behaviour. On recent Android versions nothing should be posted until the user has granted the notification permission. Once it is granted, the notification should appear under its given id with the given title and text. Tapping it should open the home screen with the notification's id, type and data attached, so the app can react to the tap. This matters because the home screen relies on that data.

The helper that shows local notifications needs to check the notification permission before posting anything. It should then build the notification through AndroidX core's compat builder rather than filling in a bare Notification. The compat-builder subclass in c3 has unclear short names. Its fields hold the notification being built, the priority, visibility, colour and content intent. Its a() copies the icon, when and the only-alert-once, ongoing and auto-cancel flags onto the builder before calling build(). d() and c() set the title and text. Going through build() lets the compat layer handle the channel id and the extras, so the title lands in EXTRA_TITLE, where a test can read it. The content intent should target MainActivity. It should carry the id, the type and the data, with the data under "extra_notification_data". The helper also has to expose its NotificationManager so a test can inspect what was posted.

The test should pin down both sides of the permission check. With POST_NOTIFICATIONS not granted, a call to showNotification leaves the manager empty. After granting it through Robolectric, the same call posts notification 7 with the title "Training soon". The test then reads the saved intent behind the content intent and checks that it names MainActivity and carries "t2" as the data. Checking the id and type extras as well could come later. Their key names probably still need confirming in the helper.